The community callback has fallen out of step with the listener interface it implements. Several of its event handlers (reported work, basic user info, copy to self, picture upload, bought works, liked works, liking a work) still use the old method names, so the class no longer lines up with CommunityListener. The build breaks, and those events never reach the LiveData that screens observe. The callback should implement the listener's current method names, so that each of these events is posted to its matching LiveData again and the observing screens receive it.

Right now each handler in CommunityCallback is a thin override: it takes the EDCommunityEvent subtype and calls postValue on a protected SingleLiveData field, such as _reportPublishEvent, _userInfoBasicEvent or _likePublishEvent. Activities and fragments then observe those fields through getters. The bodies are fine. The trouble is the names. Methods like onReportPublishEvent, onUserInfoBasicEvent, onCopyToSelfEvent, onUploadPicEvent, onObtainBoughtEvent, onObtainLikePublishEvent and onLikePublishEvent no longer match what CommunityListener declares, which is probably onWorkReported, onUserInfo, onCopiedToSelf, onPicUploaded, onBoughtWorks, onLikedWorks and onWorkLiked. Each of them carries @Override, so the compiler rejects them, and the interface's own methods are left unimplemented.

I'll rename the overrides to the listener's names and leave the bodies and fields as they are. I could instead add the old names back to the interface as defaults that forward, or put the old names back in the listener. Either way the class would end up with two names for one event, and other implementers already follow the new contract. ReportActivity, for example, is gaining onProfile and onAlbumWorks to stay in line with it. The LiveData fields and their getters keep their names. GlobalHomePageActivity reads getUserInfoBasicEvent, and TemplateListFragment reads getters such as getObtainWeekHotWorkPublishEvent. I still need to confirm those getters exist on CommunityCallback under exactly those names.

The edge case that worries me is a listener method with a default body. If any renamed method is a default, a missing override in the callback would compile without complaint and the event would just go nowhere. So I'll check every method CommunityListener declares against the callback, not only the seven I know about. That includes onProfile and onAlbumWorks, which the callback probably needs to handle as well. FeedbackCallback is renaming its own onUploadPicEvent to onUploadPic, but that belongs to FeedbackListener, and I won't mix the two up. There may be other CommunityListener implementers or direct callers of the old names elsewhere, and I still need to search for them.

A test should call each renamed listener method on a CommunityCallback and assert that the matching LiveData delivers that same event object to an observer. For example, onUserInfo should reach observers of the basic user-info LiveData, and onWorkLiked should reach the like-publish one. A second assertion should check that an event goes only to its own LiveData, so two similar events can't be crossed, such as onLikedWorks and onWorkLiked. Since these are SingleLiveData, the test should also pin down that an observer gets each posted event once.